The SearchView binding calls an unclearly named helper, `c.b`, from a class imported as `butterknife.internal.c`. Other bindings in the project use different short names. The three search-bar views should bind through ButterKnife's readable, consistently named helpers so the binding code reads and behaves like the rest.

Today the `SearchView_ViewBinding` constructor imports `butterknife.internal.c` and assigns `mSearchLayout`, `mSearchEdit` and `mSearchDelete` through `c.b(source, id, description, Class)`. From its arguments, that call probably looks up a required view and casts it to the given type. The name tells a reader nothing, and it does not match the other bindings. Those use `Utils.b` and `Utils.c` for the same two jobs, and I am moving them to `Utils.findRequiredViewAsType` and `Utils.castView`. So the import here becomes `butterknife.internal.Utils`, and each call becomes `Utils.findRequiredViewAsType`. The ids, the description strings and the target classes, including `RecCircleFrameLayout`, stay exactly as they are.

I keep the typed lookup rather than switching to `findRequiredView` plus a cast. This class has no click handlers, so there is no separate `view` to reuse. Other bindings not shown here likely still use the short names and need the same sweep.

A test should inflate the search bar and confirm all three fields bind. It should also check that a missing id throws with the field's description in the message, since that string is what the message uses.